ThemeOverlayHelper relies on an opaque class `c` and its field `a` to wrap contexts with a theme overlay. That makes the logic hard to read and fragile. It should work with the standard AppCompat theme wrapper and its public accessor, so the intent is clear and behavior stays the same.

Today the helper reads the overlay resource from MATERIAL_THEME_OVERLAY_ATTRS and recycles the TypedArray. It returns the context unchanged if the context is already a `c` whose field `a` equals that resource, or if the resource is 0. Otherwise it builds a new `c` around the context with that resource. `c` evidently plays the role of a theme-wrapping context and `a` holds its theme resource id. Those names say nothing and tie us to an unclear type. I'll use androidx.appcompat.view.ContextThemeWrapper and compare through getThemeResId(), which states the same check directly instead of poking a raw field. The construction becomes new ContextThemeWrapper(context, resourceId). The order of the checks and the early returns stay as they are.

I still need to confirm two things: that other code still expects `c`, and that AppCompat is a dependency. A test should pin down three cases. The same context comes back when it is already wrapped with the same overlay. The same context comes back when the resource is 0. A new wrapper carrying the overlay id is created otherwise.